When a robot's details fail to load (the server answers "机器人不存在"), the robot details screen falls over if the user taps transfer or the invitation record. Transfer should simply do nothing, and the invitation record should still open for that robot. On the sell screen, typing only a decimal point into the bid field should show no converted amount instead of failing. Both tests should cover these cases.

In RobotDetailsActivity, the transfer branch reads mBean.getGroup() straight away, and the invitation-record branch passes mBean.getId() to FirstLevelRobotActivity. mBean is only filled once the details request succeeds, so when the server refuses it stays null and both taps dereference it. For transfer there is no sensible action without the group information, so I return early when mBean is null instead of inventing a default. The invitation record only needs the robot's id, and the screen already holds robotId, which probably comes from the launching intent. Passing that keeps the record reachable even without details, which is better than blocking it too. On the sell screen, the code that fills tv_ci from et_bid probably parses the text as a number, so "." alone throws or misbehaves. I still need to check that watcher and make it treat an unparsable value as nothing to convert.

The new RobotsTest case builds the bean while I own the robot, then hands ownership to another user so the details request is refused. It waits for the "机器人不存在" toast, taps transfer and then the invitation record, and asserts that the next started intent carries robotId equal to robot.id. The sell test types ".", asserts tv_ci is empty, then clears the field so the existing empty-price check ("请输入出售价格") still runs as before.